ServerApi's helper that turns a JsonObject of params into a request body is being given a different name, and every request class that calls it by its old name will stop compiling. OtherInRequests uses it in each of its endpoints (list, detail, borrow-out-back info, save and audit), and its doc comment names it too. I want this class, and the other request helpers, moved over to the new name so the app builds again. Every endpoint should send the same params and keep its current response handling, and the comment should still name the helper correctly.

Every static method in OtherInRequests follows the same pattern. It takes ApiClient.getInstance().purchaseApi, calls one endpoint (getList, get, getBorrowOutBackInfo, add or audit), and passes ServerApi.toRequestBody(params) as the body. It then composes either parseSafeResponse or parseRawResponse, then applySchedulers, and subscribes either the caller's observer or a BaseObserver with a loading message. The class Javadoc also says that bodies come from ServerApi.toRequestBody. Once the helper is called fetchSettings, each of those call sites fails to compile, and the comment points at a method that no longer exists.

I'm doing a straight rename at every call site. The other option is to keep toRequestBody as a thin alias that forwards to the new method. That would leave two names for one operation, and callers would keep drifting between them. The name fetchSettings is unclear for something that builds a request body, but I'm following it as given and not changing anything else here. I also update the Javadoc so it names the current method. Each call still passes the same params object, and the parser and scheduler chain stays exactly as it is. So the only effect should be that the code compiles against the new name, assuming the renamed method keeps the same signature and behaviour. I still need to look at ServerApi itself to confirm that.

The same edit is needed in StockTrackingHelper, SaleOutHelper, PurStockInHelper and OtherOutRequests, whose comment also names the helper, and probably in other request classes. I'll search the whole project for any remaining toRequestBody references, including ones in comments. The main check is that the project builds. A useful test would build the body for a fixed params object and confirm that it matches the expected JSON payload. That pins down that the rename did not change what the endpoints receive.